When the lineup view is given new lineup data, it keeps the players from the previous call and adds the new ones on top. On refresh this shows duplicated or stale players and goalkeepers. Separately, a player's goal count ("X" followed by the number) never appears next to the goal icons. Each lineup update should show only the current players, and goal counts should be visible.

In setLineup I call updateMatchStatus and setFormats, then addHomePlayers and addGuestPlayers. Those fill homePlayersByColumn and guestPlayersByColumn, and the field comment says players are added and never removed. The goalkeepers are probably stored in homeGoalkeeper and guestGoalkeeper, and the player views go into playersView. Nothing resets any of this, so a second call, such as a periodic refresh during a match, stacks new columns onto old ones and leaves the old views on screen. The fix is to reset at the start of setLineup, before the empty-data check. I clear both column maps, set both goalkeepers to null and call playersView.removeAllViews(). Doing it there also covers the case where the new data is empty: the old players disappear and noDataText can show on its own. I considered diffing old and new players instead, but a full rebuild is simpler and the views are cheap. I also update the field comment to match.

The goal counter has its own bug. goalNumView gets its text and goalNumViewLp is built, but the view is never added to goalListView, so the count never renders. I add it to goalListView with those layout params. A test should call setLineup twice, then check the map sizes and child count reflect only the second lineup, and check that a player with several goals shows the "X" label.